The USB BioPod handling class has some small readability problems. The flags that log the battery charge and battery health only once per connection are misspelled "fisrt". The JSON reply handler keeps a throwaway local variable that adds nothing. The float reader copies the little-endian byte assembly that the integer reader beside it already does. These should be tidied so the code reads correctly and the byte decoding lives in one place. Behaviour must not change: the same one-time battery log lines, the same JSON saved, and the same float values decoded.

Today the class keeps two static booleans, fisrtSOH and fisrtSOC. It resets both to true when the serial port is configured, just before the FIRM command is sent. When an SOC or SOH frame arrives, it logs the battery charge or the 16-bit health value once and clears the flag. The names are plain typos of "first". They make searching harder and look careless, so I want them renamed to firstSOH and firstSOC everywhere they appear: the declarations, the reset in the connection routine, and the two handler branches. Each flag must keep its reset and its check paired. Mixing them up during the rename would silence one of the log lines or repeat it. Both flags are package-visible statics, so I still need to check whether any other class in the package refers to the old names.

In the JSON frame branch, the code builds a StringBuilder from byte 4 onward, copies it into a local json string, and passes that to BioPod.saveJson before calling ping. The local is used once, so I pass res.toString() straight in. Nothing else reads it.

readFloatInTab assembles four bytes as pos, pos+1, pos+2 and pos+3, shifted by 0, 8, 16 and 24, and then calls Float.intBitsToFloat. The integer reader right below probably does that same assembly. Delegating to readIntInTab removes the duplication and keeps the byte order defined in one spot. Before relying on it, I need to confirm that readIntInTab really adds the same four bytes with the same shifts and does no sign or width adjustment of its own. If it differs, the float values would quietly change.

None of this should change behaviour, so a test should pin exactly that. Feeding a known four-byte little-endian float pattern at some offset should give the same float from readFloatInTab as it does now, including a negative value with the top byte set. A simulated connection should log the SOC and SOH lines only once until the flags are reset on the next port setup. A JSON frame should still reach saveJson with the same text.